The traffic speed monitor keeps its measurement start and speed update steps private, so code outside the class can only read the speed and cannot control when a measurement window opens or closes. Callers need to start a measurement and refresh the speed themselves, so the reported figure matches the period they care about.

TrafficSpeedMonitor holds startMeasuring and updateSpeed as private synchronized methods. startMeasuring records the elapsed realtime and total received bytes from TrafficStats only when startTime is zero. updateSpeed, per its comment, computes bytes per second since the start, does nothing unless a measurement is open, and resets afterward; a zero elapsed time leaves the old speed but still resets. Outside code can only read the speed through the getter, so it cannot decide when a window begins or ends. The simplest fix is to make both methods public and keep the synchronized modifier and bodies as they are.

I am not adding a combined wrapper. Callers need separate control over the start and the end of a window. The startTime == 0 guard already makes repeated start calls harmless, and the early exit already makes updates with no open window do nothing. Other call sites inside the class probably need no change, but I should check them. A test should pin down that a start then update gives received bytes divided by elapsed seconds, matching the comment's example of 500000 bytes over 2000 ms giving 250000. It should also check that a second start during an open window does not move the start point.